The view-state and response-model classes compare their fields in equals() through an opaque helper, j_2.a from t.q.b, whose purpose is unclear to anyone reading the code. Equality checks should use the standard Kotlin null-safe equality helper, so their meaning is obvious and behaviour stays the same.

In CyveRoViewState, equals() returns true on identity. Otherwise it requires the other object to be a CyveRoViewState and then passes close and goToAddDigitalCardScreen to j_2.a. Both fields can hold null when no event is pending, so that helper has to be a null-tolerant equality check. The same pattern shows up in AuthViewState, MenuViewState, MarketsViewState, ResponseModel, LogoutResponseModel and several other files. The real problem is readability: the name j_2.a tells nobody what it does.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and using Intrinsics.areEqual, which handles nulls the same way. I'm not writing out manual ternaries or calling java.util.Objects.equals, because the Kotlin runtime helper is already a dependency and keeps these classes consistent. In LogoutResponseModel the null literal needs an (Object) cast so the call isn't ambiguous between overloads. Once every remaining caller has been checked, j_2 can be deleted. A test should pin down that two instances are equal when both fields are null or hold equal events, and unequal when only one field differs.